The Java data-binding classes for the LanvaLia price step read the state flows of RegisterRoomInputLanvaLiaPriceViewModel as plain fields. Examples are the inverse listener that writes the selected radio value into shortLeaseType and the title input listener that writes into description. Kotlin exposes these properties only through getters, so field access from Java does not resolve and the binding code does not build. Java callers need to reach every state flow on this view model, including viewState and tradeTypeViewState, as public fields. Kotlin callers should see no change.

RegisterRoomInputLanvaLiaPriceViewModel declares its inputs as Kotlin vals holding MutableStateFlow. That covers building, dealType, price, deposit, monthlyRent, hasTakeTenant, description, shortLeaseAvailable, shortLeaseType, contractMonths, managementFee and extraNote. It also declares the derived viewState and tradeTypeViewState built with combine. To Java, each of these is a private backing field with a getter. The binding classes, however, reference them as fields, for example viewModel.shortLeaseType and priceViewModel.description. That is the mismatch to fix.

I could rewrite every Java access as a getter call such as getShortLeaseType(). But the binding code is written field-style throughout, and other bindings probably read these flows too. Marking each property @JvmField fixes every Java access at once, and Kotlin callers compile exactly as before. It also keeps the Java side close to how data binding usually emits field reads. @JvmField does not work on private, open, override, const or custom-getter properties. These are plain initialized vals in a class that is not declared open, so the annotation should apply cleanly. The same holds for the two combine-based flows, whose initializers stay as they are. The initialization order of the fields also stays the same, so viewState still sees the input flows it combines, and the lazy-start behaviour described in the doc comments stays as it is.

Around this, the fragment and binding code needs its own cleanup, such as calling setContainedBinding and switching to readable helper calls. The summary view model's buildingState also becomes public, probably for similar cross-class access, and that still needs a look. For tests, the main check is that the Java bindings compile against the view model. A small test should fire the negotiation-type inverse listener and the title input listener, then assert that shortLeaseType and description on the view model hold the new values.